The TextEditor accessor that list-style code, range selection, border painting and cell formatting all call under the name getCaret() does not return just a caret. It returns a whole selection record: a leading index or count, a caret position at slot 2, and range positions after that. Because the name says "caret", callers misread it and it is easy to misuse. The accessor should have a name that says it returns selection data, and every caller should move to it. Behaviour must stay exactly the same.

Every use I look at treats the returned long array as a structured selection, not a caret. In ListStyleHandler, zzz[2] goes to getParagraphElement to find the TextRun to style. BorderPainter.computeSelectionBounds reads leakX[0] as an index, leakX[2] as the caret position, and leakX[index * 2 + 1] as the last position. CellFormatter checks selection[0] == 0 and then writes getSelectionStart() into selection[2]. So the method is named getCaret() but hands back selection data. I want callers to use getSelectionData() so the name says what the array holds.

This is a rename only. I am not adding a second accessor, and I am not leaving getCaret() in place as a wrapper. Keeping both names would leave the misleading one in use. Callers include ListStyleHandler (applyListStyleToSelection, applyListType, and the fallback in applyListTypeInternal when sel is null), RangeSelection, BorderPainter.findObjectAt, BorderPainter.computeSelectionBounds, and CellFormatter's removeList path and selection fallback. Other files call the method as well, so I need to find every call site and switch it, or the build breaks. I also need to check how getSelectionData() is defined on the editor side and whether it returns a fresh copy or a shared array. CellFormatter writes into selection[2], so the copy-or-share question must come out the same as before.

Behaviour should not change. A test should check that applying a list type or list style to a selection still picks the same paragraph. It should also check that the early return still happens when getParagraphElement gives null, and that findObjectAt still returns null when slot 2 is -1. computeSelectionBounds should give the same bounds as before for a single caret and for a range.